The test session driving the launcher acts like a phone, not a TV. It runs in touch mode, so D-pad presses do not move focus the way a remote does on the device. The printed screen also never says which view holds focus. That makes it impossible to check, for example, that pressing LEFT from a media grid lands back on the selected tab button. I want the session to behave like a TV with no touch mode, and to report the focused view each time it describes the screen.

Right now the session builds the launch activity with Robolectric's default instrumentation, which is in touch mode. In touch mode most views will not take focus from key events, so a simulated remote never really moves focus. In the key path, after dispatching ACTION_DOWN and ACTION_UP, the session uses screen.getCurrentFocus() to decide whether to move focus itself for unhandled UP/DOWN/LEFT/RIGHT. That call asks the window for its current focus. I would rather query the view tree directly with getWindow().getDecorView().findFocus(). It is what the session then moves focus from, and I probably trust it more than the window's idea of focus under Robolectric.

The fix is to call setInTouchMode(false) on ShadowInstrumentation's instrumentation before the activity is built. I do it at that point rather than after setup so the first focus pass already happens outside touch mode. Then, in the screen description, I print a "focus:" line. For a TextView it shows the text, which covers the tab buttons. For anything else it shows the resource entry name when the id is positive, and the class's simple name otherwise. Nothing is printed when nothing has focus.

This goes with the load tasks setting the grid's next-focus-left id to the selected left-list button. The media test should pin that the videos grid points LEFT at id_button_videos. Through the session, pressing LEFT from the grid should then show the focus line naming that button.